The create-booking callback handler has small leftovers that make it harder to read. It calls `bookingRequest.getRecallAction()` and throws the result away, and it builds the generic failure code "1" in a roundabout way. Tidy both so the handler says plainly what it does, with no change in behaviour.

In `CreateBookingCallbackRequestHandler`, the handler reads a set of booking fields into locals such as `apptCodeStr`, `apptReason` and `pmsRecallId`. Next to them is a bare `bookingRequest.getRecallAction()` whose return value is never used. A reader might think the recall action affects the booking when it does not. That only holds if the getter has no side effects, so I want to check it quickly. Separately, the catch-all failure path sets the error code with `String.valueOf(1)`, which is just an indirect way to write the literal "1".

I'll delete the stray call instead of putting its value in a local, because nothing in the handler uses a recall action. I'll write the code as the literal "1" to match the comment that other failures report code "1". The resulting `CreateBookingCallbackError` has the same code and message as before. Only this file is changing, so there are no other call sites to look at. A test should confirm that an unexpected exception still gives code "1" with the exception's message.